Robolectric UI tests currently import their polling and current-page helpers from account-specific or timeline-specific helper classes, such as AccountScreens and UserSteps. Each suite ends up with its own copy of the same utilities, and a wait that never reaches its condition does not clearly fail at that step. The goal is one shared set of helpers for every suite, with each wait having an explicit timeout and failing loudly at the point where it times out.

At present this login test imports `page` and `waitFor` statically from AccountScreens. It calls `waitFor(oauth.get()::isFinishing)`, and it also calls `waitFor` for the profile page showing "tw_rider" in `account_name_tv`. Both calls pass only a condition, with no timeout and no check of the result. I can't tell from here whether a timeout fails the test or falls through to later assertions, and that needs a look in AccountScreens. The report-detail test already calls `UserSteps.waitFor(..., 10000)`, and other suites have their own variants too. I want a single `waitFor` on AppDriver that takes an explicit timeout and returns a boolean, plus `page` on HomeScreen, so every test uses the same helpers.

In this file I change the static imports to `com.sysazo.app.AppDriver.waitFor` and `com.sysazo.app.HomeScreen.page`. Each wait becomes `assertTrue(waitFor(..., 10000))`, so a timeout fails at the step that stalled. The conditions themselves stay the same, and the 10000 matches the value already used in the detail test. UserCreateFragmentTest, MyReportListFragmentTest and ReportDetailFragmentTest need the same edit. Where a file does not import `assertTrue` yet, it has to be added. After that, the old AccountScreens and UserSteps versions can probably be dropped. The tests should still pass as they are, and a condition that never holds should now fail at its own wait.